Offline card authentication and terminal action analysis misbehave on real PBOC cards. Cards without an issuer public key remainder fail authentication. Keys whose exponent is not 3, or is longer than one byte, recover the wrong data. The denial decision reads the wrong parameter and combines bits incorrectly. Two command builders return empty or incomplete APDUs. A missing IC public key certificate or an unparseable GENERATE AC response crashes instead of failing cleanly. The transaction flow should follow the PBOC/EMV rules for these steps, so that valid cards are approved or sent online correctly and bad data is handled without crashing.

In `checkFKHCert` and the later IC key and internal authentication steps, several cases that the specification allows stop the flow early. When tag 92 is absent, the hash input build simply breaks out, so authentication fails. Tag 92 is only present when the issuer modulus does not fit in the certificate, so its absence is normal. I want an absent 92 to skip that part and carry on with 9F32. The overflow check against `sha1buf.length` stays, but only when 92 is present. The 9F46 lookup is dereferenced without a null check, even though the branch right after it already sets CARD_DATA_MISS and OFFLINE_DDA_AUTH_FAILED. So adding `icModData == null` to that condition sends a missing certificate down the failure path that already exists.

The RSA recovery steps are wrong as written. The IC certificate is raised to a fixed power of 3 with `base.pow(3)` and reduced afterwards, which ignores the issuer exponent held in `fkhmod`. Internal authentication uses `pow(icmod[0])`, which reads only the first byte of the IC exponent as a signed value. A multi-byte exponent such as 01 00 01 becomes 1, and a first byte with its high bit set becomes negative. I'll switch both to `modPow`, building the exponent as `new BigInteger(1, ...)` so the bytes are read as unsigned. This is correct and also avoids computing an enormous intermediate value. The existing `powered.mod(CardISSPubKey)` becomes redundant, but it is harmless, so I'll leave it.

Terminal action analysis has three problems. It pairs IAC 9F0E with the terminal value read from DF11. Since 9F0E is the issuer's denial code, the matching terminal code is probably DF13, and I'll read that and update the log text to match. The comparison XORs the TVR with each action code and sums the signed results. The rule is a bitwise AND of the TVR with each action code: if any bit matches, that code applies. So each byte becomes an AND, and the results are OR-ed into `ires1` and `ires2`. Signed bytes still give a nonzero int when any bit is set, so the OR is fine. The existing branch requests ARQC when both results are nonzero, which reverses the meaning. With the AND semantics, the online request belongs in the case where neither code matched, so the condition becomes both zero.

Two APDU builders are incomplete. The one returning `d91` builds `cmd` but never assigns it, so callers always get the initial value. The GENERATE AC builder sets P1 and Lc but never copies `data` into the body. It sends zeros, so the card sees a CDOL with no data. Each needs one line: assign `d91 = cmd`, and copy `data` into `cmd` from offset 5.

`OnRecvGenAc1ResultData` indexes `generateAcRetData` straight after `Parse`, which can return null. I'll guard for null, so a bad response takes the same path as a non-0x80 result instead of throwing. I'm not changing other callers of `Parse`, but they probably deserve the same check later.

Tests should pin down these behaviours. The GENERATE AC command bytes should contain the given data after the header. The d91 builder should return a non-null command of the expected length. Terminal action analysis needs three cases: a TVR with no bits shared with either code chooses ARQC, a shared bit in IAC alone does not, and a shared bit in TAC alone does not. Certificate recovery should succeed with a 65537 exponent and with tag 92 absent. A missing 9F46 should set the two TVR bits rather than throw.